Advancement counters (discs burned, textures uploaded, and so on) are currently kept separately for each dimension a player is in. Burning nine discs in the overworld and the tenth in the Nether never unlocks "now_thats_a_party". Each player should have a single set of counters that keeps adding up whatever dimension they are in, and these counters must still persist across a save and reload.

`PlayerCymenixStats.of` and `markDirty` look up the saved data through `player.method_51469()`, the player's current level. So each level's storage holds its own per-UUID counters, and progress made in one dimension is invisible from another. The fix belongs in that class: always resolve the stats from the server's overworld, through `field_13995.method_30002()`, rather than from whatever level the player stands in. The class comment needs updating to say the data lives in the overworld's storage. I am not keeping per-level storage and summing it, because there is no reason for these counters to be split in the first place.

`AdvancementsTest` then has to change as well. Its "reload" step builds a fresh `class_3218` on `game.server`, but stats no longer come from that world; they come from the server's overworld. To still exercise persistence, I create a new `MinecraftServer`, copy `game.server.savedData` into it after the save call, and build the reloaded world and players on that server. I should still check which level the test server hands back as its overworld. The test should pin down two things. First, ten burns in one level leave the advancement locked. Second, an eleventh burn by the same UUID, as a player in a second `class_3218` on the same server, unlocks it. The "Other" player must stay independent.